After a sync, chapters whose progress was never touched get their progress refreshed anyway. When the synced id list is something like "12,", the chapter with id 2 also refreshes. Only chapters whose id appears as a complete entry in the list should refresh.

In the result callback, each row view tagged with a ChapterListAdapter.ChapterViewHolder is checked against chapterIdsArg. The test is a plain substring match on the chapter id followed by a comma. That anchors the end of the id but not its start, so id 2 matches inside "12," and id 3 matches inside "13,". Chapters that were not synced then get refreshProgress called. I want a whole-entry match. Rather than splitting the string into a set for every row, I can prepend a comma to chapterIdsArg and search for the id wrapped in commas on both sides. The first entry is covered by the added leading comma, and each entry's trailing comma, which the existing format already relies on, covers the right side.

I'm keeping the comment's example ("3,12,") and updating its wording. An empty list still matches nothing. A test should confirm that "12," refreshes chapter 12 and not chapter 2, and that the first and last entries both still match.